Several names in the PPU class say something other than what the code does, and that keeps misleading anyone reading or debugging the rendering and banking logic. The bank table is named as if it held only nametables, but most of its entries map pattern memory. The helper that advances fine Y and coarse Y carries an X name. The flag that holds the screen's per-scanline check is named as if it were an interrupt. Please rename these so the names match what they do. Rendering output and the save-state format must stay exactly as they are.

The PPU keeps a twelve-entry int array called nametableBanks. The comment above the reset routine says entries 0 to 7 give the start of each 1 KB pattern window across 0x0000–0x1FFF, and entries 8 to 11 give the four nametables from 0x2000. Every VRAM and CHR lookup indexes it with addr>>10, and setChrBank and setPatternBank write into both halves of it. Only a third of the table is nametables, so the name misleads anyone reading the fetch path. It really is a general table of 1 KB memory banks, and I'll call it memoryBanks.

The private helper incrementVramX is called right after renderScanline on rendered lines. Its own doc comment talks about fine Y reaching its last row, coarse Y wrapping, and flipping nametable bit 11. Its body checks (vramAddress&0x7000)==0x7000, which is the fine-Y field. That is the vertical increment, and copyHorizontalBits handles the horizontal side just before it. The name has X and Y swapped, so it becomes incrementVramY.

The field scanlineIrq stores the result of console.screen.checkScanline(scanline). renderScanline returns it, and the caller assigns that to backgroundActive. Nothing here raises an interrupt from it, so "Irq" is the wrong word. Going by the screen's check, the value probably reports whether the line lies outside the visible area, so I'll name it lineOffScreen. I'm inferring that meaning, and before settling on the name I still want to read checkScanline itself to confirm it. I'm keeping the semantics exactly as they are. Reconciling what checkScanline returns with the backgroundActive name on the caller side is a separate question and not part of this rename.

I'm deliberately renaming instead of restructuring. I could split the bank table into separate pattern and nametable arrays, but then readVram, the write path, setChrBank and setPatternBank would all have to branch on address range. The serialized layout would also change. Today saveState writes twelve ints from the array, and loadState reads them back in the same order. Keeping one array with the same length, order and contents leaves the save format byte-for-byte identical. That includes the length header, whose comment gives 16744 with the constructor's sizes. The loops only change the identifier they iterate over.

All three identifiers are private to the class, so the rename should stay inside this file. I still need to search the project for anything that might touch them indirectly, such as reflection or debug dumps, though that's unlikely. The public entry points setChrBank and setPatternBank keep their names and signatures, so mapper code calling them is unaffected. Every reference needs updating together: the field declaration, the constructor allocation, reset, updateMirroring, the pattern fetch, the VRAM read and write, both bank setters, and save and load. The doc comment on reset should name the new field.

For testing, the point is that nothing observable moves. A save-state taken before and after the change should produce identical bytes, and loading an older state should still work. That includes the length header and the twelve bank ints in their existing position. Rendering a few frames of a test ROM should give identical framebuffers, both with and without CHR RAM, to confirm the pattern and nametable lookups still resolve the same way. A unit check on the vertical increment would also help. With fine Y at 7 and coarse Y at 29, it should wrap to 0 and toggle bit 11. With coarse Y at 31, it should wrap without toggling. That pins the helper's behavior to its new name.